When the player highlights fragment's view is destroyed and recreated, for example after going back from another screen, the highlights list can stop updating or crash. It keeps pointing at the RecyclerView from the first view. The list should always target the fragment's current view so highlights keep showing correctly.

Right now highlightsRv is a lazy property that runs requireView().findViewById for fragment_highlights__rv__content once and caches the result for the whole life of the fragment instance. A fragment instance can outlive its view. After onDestroyView and a new onCreateView, the cached RecyclerView belongs to the detached old hierarchy, so adapters or updates set on it never show up, and the fragment holds on to the old view.

I'll make it a plain getter that looks the view up each time it's accessed. That always resolves against the current view, and the lookup is cheap. Nulling a backing field in onDestroyView would also work but adds lifecycle bookkeeping. Any access while no view exists will throw from requireView, whereas now only the first access does. A test should recreate the view and check that highlightsRv returns the new RecyclerView instance.